Connection states and download result codes are passed around the SDK as bare numbers such as 6, 3 or 62976. This makes the code hard to read and lets the values drift between classes. Readers and the example app should be able to refer to these codes by meaningful names. A few confusing local names in the XP connection service should also read clearly.

KDCXPConnectionService marks itself connected when the ability check returns 0. It then calls setState(6), and nothing says what 6 means. Elsewhere, other classes pass 2, 3, 0 and 4 to connection listeners, and the downloaders report 62976, 62977 and 62978 as literals. The only hint at their meaning is in comments. I want all of these to point at shared named constants in KDCConstants so that each value is defined once. The 6 here is probably an XP67-specific connected state, distinct from the generic connected value 3, so it needs its own name rather than reusing the plain connected constant.

While I'm in this class, I'll rename the constructor parameter kdccoireader to kdcReader. I'll also rename the thread in setState from read to notifyThread, because all it does is call ConnectionChanged asynchronously. None of this should change behaviour. A test should confirm that the connected path still reports the same state value to the reader, and that listeners and download errors still receive identical numbers.